PlaceSummary's view bindings are broken: the @BindView fields carry no view ids, and onFinishInflate calls a ButterKnife method named b rather than bind. The thumbnail, name and location views should bind reliably to the summary layout when it inflates.

Right now the three fields mPlaceThumbnail, mNameView and mLocationView use a bare @BindView with no id, so nothing says which view each should bind to. onFinishInflate then calls ButterKnife.b(this), which is not the normal bind entry point. I am giving each annotation its id, and those ids have to match the ones PlaceSummary_ViewBinding already looks up: place_car_logo, place_car_listing and place_car_postcode. They do not follow the field names, so I copy them exactly rather than guess from the names. The call becomes ButterKnife.bind(this). The class also needs an import of uk.org.nt.android.app1.R.

The binding class should use butterknife.internal.Utils.findRequiredViewAsType in place of d_2.e. The other binding classes and MyPlacesHolder, which has the same missing-id problem, get the same fix. Every lookup is required, so a test should inflate the summary layout and check that all three fields are non-null with the right view types.